In SearchHistoryView, the lines that show or hide the history chip group cast the result of findViewById<ChipGroup>(R.id.chipHistory) to View before setting visibility. The cast is redundant noise that the compiler or lint flags. Remove it so the code reads cleanly, with visibility behaviour unchanged.

At present, two places set the chip group's visibility. One is the clear handler, which hides it with View.GONE after emptying keys. The other is the branch where keys.size > 0, which shows it with View.VISIBLE. Each first casts the result of findViewById<ChipGroup>(R.id.chipHistory) to View. The generic call already returns a ChipGroup, which is a View subclass, so visibility is reachable directly. The cast does nothing at runtime and probably earns a "no cast needed" warning.

I drop the cast and call visibility directly on the typed result. This matches the neighbouring ivDelete lines, which already do the same. I keep the repeated findViewById calls rather than caching the view, so the change stays minimal. Behaviour is identical, including the else branch, which still only hides ivDelete. A test only needs to confirm that the chip group still hides on clear and shows when keys exist.